The typeface type in the graphics package is called `Canvas3`. That name says nothing about what it is, so every call like `setTypeface(Canvas3.DEFAULT)` reads as if a canvas were being passed. It should be renamed to `DrawTypeface` so the paint API and its callers read correctly.

Today `DrawPaint.setTypeface` takes a `Canvas3` and `getTypeface` returns one. `PaintWrapper` compares against `Canvas3.MONOSPACE` and unwraps `TypefaceWrapper`, which extends `Canvas3`. Callers such as this point labeler, `CrosshairRenderer` and `PointSeries` pass `Canvas3.DEFAULT`. The type is only a typeface marker or holder, and its doc comment already has to explain that. The name is simply misleading. I am doing a plain rename rather than adding an alias or subclass, because keeping two names for the same concept would leave the confusion in place.

In this file the change is only the import and the `DEFAULT` reference. Every other user also has to move together: the `DrawPaint` interface, `PaintWrapper`, `TypefaceWrapper`, `LayoutCache` and `DefaultLayoutCache.initialize`, and any remaining references elsewhere still need checking. Behaviour should not change. That includes the identity check against `MONOSPACE`, and `getTypeface` still returns a new wrapper on each call. Compiling the whole project is the main check. A test could confirm that setting `MONOSPACE` still selects the Android monospace typeface.